Our custom layouts check whether they are attached to a window in several different ways. Some call an unclear helper, f1.s(this), others call a function named isAttached(). Each comes from a different package. RecommendCountdownLayout's args setter should use one shared, readable attachment check so the code is easier to read and maintain.

Right now the args setter in RecommendCountdownLayout calls f1.s(this) from com.microsoft.clarity.yg.f1. That name tells a reader nothing. Other layouts do the same check through isAttached() in view or ext packages. The view and banner-carousel layouts are getting the same helpers under com.microsoft.clarity.extensions, with isAttached as a property. This file should follow them: drop the f1 import, import isAttached from extensions, and test `if (isAttached)`. When the view is attached, applyArgs runs at once. When it isn't, the value is only stored. In sibling layouts, onAttachedToWindow applies the stored value later. Here that path probably does the same, but I still need to confirm it.

The key point is that isAttached must mean the same thing as f1.s. If it doesn't, args set before attach could be bound early or dropped. A test should set args once while detached and once while attached. It should assert that applyArgs runs only in the attached case, and that the stored value still gets applied on attach. Sortlayout's f1.q with `data == null` becomes setVisible(data != null), so I need to check those two are inverses too.